The coroutine exception handler recognises an expired login by comparing the error code against a hard-coded 4000. That duplicates knowledge kept elsewhere, so the check can drift from the rest of the app. It should use the project's shared definition of the login-expired code.

Right now, when a CustomException reaches CustomExceptionHandler, it compares exception.code with the literal 4000. On a match it shows the "please log in again" toast, clears sp_key_login_info through SharedPreferencesManager, and starts LoginActivity. Otherwise the callback runs. The literal is a magic number that is easy to get out of step with the rest of the code. CommonUtils appears to already hold the login-expired code as CODE_LOGIN_EXPIRED, and since nothing else in the project changes, I only need to import it and use it here. I still need to confirm it exists and equals 4000.

Putting a new constant in this handler would just create a second source of truth, so using the shared one is the better choice. The comparison keeps the constant on the left, as the existing code does. Behaviour should not change at all. A test should check that a CustomException with the expired code leads to the login redirect without calling the callback, and that any other code still reaches the callback.